This URL-parsing task is hard to read. Constructor and method parameters carry a "p_" prefix, run() copies fields into extra locals like censusHandler and ctx for no reason, and names such as x, mess, parentBundle and adPageUrl don't say what they hold. "ad" is also misleading for a generic page URL. I'd like the class to use plain, descriptive names consistent with the rest of the codebase so it is easier to maintain. Runtime behaviour must not change: same retries, same accepted schemes, same message to the handler.

Right now the constructor takes p_handler, p_parseable and p_context. It stores the handler and parseable as given, but keeps only the application context so the task doesn't hold the caller's Activity. run() copies handler and context into censusHandler and ctx and returns early if either is null. It calls parseable.parse up to 3 times, stopping at the first non-null result, and keeps that in adPageUrl. It then calls UrlResolver.resolve up to 10 times, sleeping between attempts. A result is posted through postResult only if it starts with http, https, rtmp, rtsp or mms. If videoUrl ends up null, the unresolved page URL is posted instead. postResult builds a message with what 0x00FFFFFF, puts the URL in obj and the parseable in a bundle under "PARSEABLE".

Nothing here is broken. The need is readability. The "p_" prefix exists only to avoid clashing with field names, so I'll name the parameters after the fields and assign through this. The censusHandler/ctx aliases add nothing. The fields are only assigned in the constructor, as far as I can tell, so reading them directly in run() behaves the same. I should still confirm that nothing else writes handler or context later. I'll rename adPageUrl to pageUrl, x to attempt, mess to message and parentBundle to data, and update the comments that mention adPageUrl.

I'm deliberately not touching logic. That means no merging the two loops into a helper and no pulling the scheme list into a constant. Either might look tempting, but this should be a rename with no behaviour change, so it stays easy to review. postResult keeps its handler parameter, renamed from p_handler to handler, even though it now shadows the field. The call sites pass the field, so the result is identical. I'll also keep the message code, the bundle key and the retry bounds exactly as they are. The receiver probably depends on the 0x00FFFFFF code and the "PARSEABLE" key. No other files change, so I'll check that no caller relies on parameter names, for example through reflection. I don't expect any.

A test should pin down the existing behaviour so the rename can be shown to be neutral. Parse returning null three times should still lead to resolution with a null page URL. A resolver returning an http URL on a later attempt should post that URL with the parseable under "PARSEABLE". A resolver that always returns null should make the task post the page URL after ten attempts. A null handler should mean nothing is posted.